The internals files that hold library code copied out of RatingTask.java and several sibling classes still break the build. They are incomplete fragments with imports in the middle of the file and bodies split across boundaries, so javac rejects them. The build should compile cleanly while the copied text is kept for reference.

RatingTaskInternals opens with the package line, then a run of import statements, and only after them does it declare the class. That class says it implements SuccessListener, which then has to resolve, and its body holds sendRequest, TokenFunction's apply and an onSuccess hook copied from CctTransportBackend, TokenFunction and FirebaseMessaging. The doc comment already says this is copied library code that is "not built", but the compiler still parses and checks it. The sibling internals files are worse: some begin mid-comment, hold stray statements like "this.kind = kind;" at class level, or close with unbalanced braces. I could repair each fragment into real Java, but it is reference material and not meant to run.

So I plan to keep the package line and the comment, and declare a bare final class with nothing to implement. Everything after that, imports included, goes into a static final String text block named MOVED, closed just before the last brace. Doing that drops the SuccessListener dependency. The edge cases are any triple quote or stray backslash escape inside the moved text, since either would end the block or fail to compile, so I need to scan for them. The same wrapping has to go into every sibling internals file. A clean compile of the module is the test, along with a check that no code refers to these classes.